In the app suggestion adapter, the observers on the view model's expand threshold and suggestion list go through a generic wrapper chosen by a numeric tag, so it is hard to tell what each observer does. They should be plain observers that pass every emitted value straight to the existing handlers, with behaviour unchanged.

Right now `suggestViewModel?.expandThreshold` and `suggestViewModel?.suggestList` are observed with `ObserverWrapper(3, …)`. The first wraps a `FeedClickListenerHelper`, the second a `ResultDispatchCallback`. The meaning of the integer is unclear, and the reader has to look inside the wrapper to learn whether the value gets through. The handlers already carry their own state: the recycler view, the adapter and `mBinding`. So the only thing missing is an `androidx.lifecycle.Observer` that calls them. I'll build one inline with `let`: `Observer<Any?> { callback(it) }`. That keeps the handlers as they are and drops the tag.

This only works if both handlers can be called with a single argument, through a function type or an `invoke` operator. I still need to check that. The observer is typed `Any?`, so null emissions pass through unchanged, just as the wrapper probably did. Both calls keep `activity` as the lifecycle owner and keep the same null-safe call on `suggestViewModel`. Other screens, such as the game tag fragment, are moving off the wrapper in the same way. A test should check that a new expand threshold still reaches the expand logic, that a posted suggestion list still reaches the dispatch callback, and that a null value does not crash.